Full-screen dialogs built on BaseDialogFragment apply their MATCH_PARENT window size in two places. The early call during window setup has no lasting effect because the dialog's theme resets the size before it is shown. It misleads readers about where sizing really happens, so it should go, and the real place should say why it is there.

Right now the window setup in BaseDialogFragment clears the background, zeroes the decor view's padding, and, when isFullScreen() is true, calls window.setLayout with MATCH_PARENT for both dimensions before handling isTransparentBackground(). But the dialog's theme resets the window size before the dialog is shown, so this early call probably does nothing. onStart, which runs once the window is shown, looks like the point where the size actually sticks. I still need to confirm that onStart applies the full-screen layout for isFullScreen() and doesn't leave that to the early call.

I'll delete the early setLayout and not move it elsewhere in setup, because any earlier point meets the same theme reset. I'll put a short comment on onStart explaining why sizing waits until then, so nobody adds it back earlier. The background, padding and dim-flag handling stay as they are. A test should show a full-screen subclass and check that the shown window's attributes are MATCH_PARENT in both dimensions. It should also check that a non-full-screen dialog keeps its themed size.